Right after `launch` returns an activity built through Robolectric, the activity's content may not have composed yet. Callers that inspect the screen immediately can see nothing. `launch` should return only once the screen has actually been shown, so that callers see a rendered screen.

Right now `launch` builds the activity on the main thread with `Robolectric.buildActivity(main).setup()` and returns it as soon as that `onMain` call finishes. The content only composes once its view is attached to the window, and that happens one main-looper step later. So a caller that reads the screen right away can probably get nothing back from `screen(activity)`. I'll have `launch` poll: sleep briefly, then ask `screen(activity.get())` on the main thread, and stop once it returns non-null. Each check goes through `onMain`, so the screen is read on the main thread and the looper gets a chance to advance between checks.

The loop is bounded at 100 tries with a 50 ms sleep each, so it can't hang forever. If the screen never appears, it just returns the activity as it does today. `Thread.sleep` throws `InterruptedException`, so `launch` has to declare it, and its callers still need a look to make sure they propagate or handle it. A test should launch an activity and confirm that `screen` is non-null immediately afterwards.